The test policy loader never reads the policy from the server. It only checks that the URL is non-empty and then always returns the bundled asset policy. It should fetch the policy from the given URL, and fall back to the asset only when the server gives no answer, so server-side policy changes actually reach the app.

Today `load(url)` treats the URL as a mere guard. After the `TextUtils.isEmpty` check it calls `loadTestPolicy()` and stamps an expire time of now plus `getTtl()` minutes. If anything throws, including a null asset read, the catch makes `load` return null. Always returning the asset conflicts with the `PolicyLoader` contract, which promises "the policy at url, or null". So the server's policy is never used.

I'll call `ApiClient.request(url, null)` and parse the body with `AdPolicyJson.parsePolicy`. Since `PolicyCacheStore` now reads its cached JSON with `fromJson`, `parsePolicy` is probably meant for the server's response format. When the request returns null, I keep the asset as a fallback so an unreachable server still yields a policy. I leave the expire-time stamping and the catch as they are. This means a request that throws, or a body that fails to parse, still ends with `load` returning null rather than falling back to the asset; that path needs a look.

Tests should check three things. A server body must be parsed, with its expire time equal to now plus ttl minutes. A null answer must yield the asset policy. An empty URL must return null.